The path list screen no longer needs to open a route map directly from a list entry. Tapping the map action should stop taking users there, so the list offers only its remaining actions: opening path detail, route info, download, deletion and station handling.

In PathListFragment I subscribe to several subjects on pathAdapter and add each subscription to disposables. One of these, routeMapSubject, calls Navigator.openRouteMap with requireActivity(), the route, and its first station (or null when the route has no stations). That is the only map entry point on this screen. I am dropping that subscription and leaving the others untouched: route click, route info, download, selected routes, and routes with stations.

Deleting only the subscriber is not enough by itself. The adapter probably still exposes routeMapSubject and draws a map button for it. If that stays, the button would do nothing when tapped, so the adapter and its item layout need a look. Navigator.openRouteMap may have no other callers once this goes, which I should check before removing it. A test should confirm that the remaining actions still fire and that nothing on the list navigates to the map.